The photo gallery tests only cover the case where every photo in the gallery's configuration is present on the server. What happens when one entry points to a file the server does not have is never checked. In that case the grid should still show one cell per configured photo in its configured order. Tapping any cell that does load should open the zoom viewer on that same photo, and swiping in the viewer should step through the gallery in configured order. This matters because one missing upload should not shift positions and send a user to the wrong picture.

Today the PHOTOS module test expects the gallery adapter to report four items. It builds the view for position 2, checks that the ImageButton shows a BitmapDrawable, and checks that clicking it starts PhotoZoomActivity with a "selected" extra of 2. The viewer test starts from that same cell, expects 480_photo3.png, flings forward to 480_photo4.png, then flings back twice. Nothing here uses a gallery whose configuration names a file that is absent on the server, so an index mix-up between the configured list and what loads would go unnoticed.

I want the shared fixture gallery to have five entries, with photo5.png third, at index 2, and not served. The other four keep their order around it, which puts photo3 at index 3 and photo4 at index 4. ConfigTest reads the same gallery, so its count becomes 5 and its photo4 lookup (id 8104) moves to index 4. In this test the count becomes 5, and the photo3 cell and its expected "selected" value both move to 3. In the viewer test the forward fling still reaches photo4. Getting back to the photo the test reached before now takes one more backward fling, because the missing photo, at index 2, now sits between photo3 and that photo. The steps after that stay as they are.

Clicking a view from getAdapter().getView(position, null, grid) only exercises a freshly inflated cell. It says nothing about where the grid actually lays cells out or what position its item click reports. So for indices 0, 1, 3 and 4, the ones that exist, I plan to take the grid's real child at that index and send an ACTION_DOWN and an ACTION_UP to its centre through the grid. After idling, the started intent's "selected" extra should equal the index. I'll read the extra with a default of -1, so a missing extra cannot pass by accident as 0 for the first cell. Index 2 is left out of the loop because it has no photo behind it.

What the test must pin down is position stability. The cell count matches the configuration and a missing file does not remove or shift any cell. Every present cell maps a tap to its own index, both for the directly clicked ImageButton and for a touch routed through the grid. Whether the gallery or viewer code already keeps positions aligned when a file fails to load still needs a look once the fixture is in place. If it doesn't, that code has to change alongside these expectations.